The meeting screen and the invite screen each rely on a horizontal pager widget that lives in the call module's own widget package. A shared pager already exists in the doc viewer library. The app should use that one shared pager so that swipe behaviour stays consistent and there is only one implementation to maintain.

MeetingActivity declares its public pager field as HorizontalViewPager from the call widget package, and it casts the result of findViewById(R.id.vp_pager_layout) to that type before setting pagerAdapter on it. InviteVcFragment also holds a HorizontalViewPager for the same layout id. I want both to use HorizonViewPager from com.lansabex.docviewer.image. In this activity that means changing three things: the import, the field type and the cast. I keep the field name, its public visibility and the adapter wiring as they are, so callers that reach into pager keep compiling. The layout that defines vp_pager_layout probably still names the old class and needs to change as well. Otherwise the cast fails at runtime with a ClassCastException.

I am not adding a wrapper or a subclass in the call widget package, because that would keep two pager types alive. I still need to check that HorizonViewPager offers whatever swipe-locking or paging methods the meeting code calls on pager. A test should inflate the meeting layout, confirm that the view is a HorizonViewPager, and check that swiping moves between the modes of ModePagerAdapter.